The composable lambdas in this file drive the Compose runtime through single-letter calls such as Q(skip, changed) and T(). That makes the skip-or-execute logic hard to read and out of step with other lambdas, which already use descriptive names. The lambdas should use the descriptive composer API, with the argument order it expects, so that every composable body reads the same way across the codebase.

Both lambdas in OfflineComposeLambda2 work out `changed` as whether the low two bits of the incoming int are not 2, and `skip` as the low bit. They then ask the ComposerImpl whether to run the body through `Q(skip, changed)`. If not, they call `T()`. The first lambda renders `itemProvider.e(i2, obj3, ...)`. The second draws the tab text, with its colour chosen from `pagerState.k()` against `intArg`. Other lambdas across the project are moving from names like Q, T, needsExecution, shouldRender, skip and skipGroup to `shouldExecute` and `skipToGroupEnd`. This file has to follow, or it stops compiling against the renamed composer.

The real trap is argument order. The old call takes the skip bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. A mechanical rename would compile only if the types lined up, and here they don't, so I swap both call sites to `shouldExecute(changed, skip)`. The else branches become `skipToGroupEnd()`. Nothing else in either lambda changes. The tab colour logic and the item call stay as they are. A test should pin down that a flags value of 2 skips the body, and that 0, 1 and 3 run it.